In TabPageManager, the helper called when switching tabs is named deselectAllTabs, but it only calls onRefresh on every tab. Selection flags are set around that call, not inside it. The misleading name needs a comment to explain it and invites misuse. The helper's name should say what it does, without any change in behavior. A few temporary locals that add nothing should also go.

Today, when a tab is switched to, the code sets currentIndex from tabPage.getTabIndex() and calls setSelected(true) on the page. It then calls deselectAllTabs, clears the content views, and marks the TabInfo at currentIndex as selected. The helper loops over getTabInfos() and refreshes each page. Its name suggests it clears selection, which is why a comment sits at the call site to warn readers. I'd rather rename the helper to refreshAllTabs and drop the comment. Changing the helper to really deselect would alter behavior, and the selection flags are already handled around the call. The helper is private, so the rename should only need the one call site in this class updated. I'll still check for other references.

While I'm here, I'll inline the single-use TabPage locals in the index-based click path and in releaseAllPages. The calls stay onTabClick(info.page) and info.page.releaseContentPage(). The index < len bound and the currentIndex = -1 reset stay exactly as they are. Nothing functional changes, so a test only needs to confirm that switching tabs still refreshes every page and leaves only the current tab selected.